The effect code still talks to the game through the old application class and old names for the game's shared fields and calls: the frame counter, the hurt and hero-hit flags, map size, camera position, the free-space test, the kill and reward handling, the result screen, the hero move and the effect list. Game and the MIDlet now use other names, so effects no longer build. Hits, knockback, deaths and the shared animation frame should work against the current game as before, so the game runs on the phone and under the headless test harness.

Effect reaches the running game through a static handle on the application class and through static fields on Game. Frame mode 1 takes the global frame counter modulo frameCount, so every mode-1 effect shows the same frame. When a particle hits an enemy, the code subtracts damage and sets a static hurt flag. It then tries knockback only if the actor sits strictly inside the map, less a 16-pixel margin on the right and bottom, and undoes the move if the spot isn't free. At hp zero it marks the actor dead, takes a life in game mode 5, runs the kill handling, clears the level for types 21 and 22, and switches the scene with -1 for type 23. Last, it spawns a hit animation. The second enemy path does the same with dmg/5 and clears the flag instead. The hero path subtracts a flat 5, sets an attack flag, saves position and scroll, turns the hero and moves him with the direction swapped (1↔2, 3↔4), and restores both if he's blocked. On death it switches scene with 0.

None of those names line up with Game and the MIDlet any more. The MIDlet the harness launches is iApp, and the harness reads iApp.game. The frame counter it waits on is Game.frameCount2. Menu already writes Game.state and Game.loading instead of its old pending-action and lock fields. Effect is one of the files still pointing at the old vocabulary, so it has to move across: frameCount2, useImageDigits for the enemy hurt flag, heroHit for the hero one, mapCols and mapRows for the map size, cameraX and cameraY for the scroll, canMove for the free-space test, rollReward for kill handling, showResultMessage for the scene switch, movePlayer for the hero move and addItem for queuing effects. I still need to check that each of these exists on Game or iApp with the signature Effect expects. The new Game header says it declares no methods, so canMove, rollReward, showResultMessage, movePlayer and addItem probably live in a later part of Game. That needs a look.

The code suggests another route: keep forwarding aliases in Game under the old names. I'd rather not. Two names for one piece of global state invite one caller updating a copy the others never read. Menu has already gone to the new names, so the aliases would only prolong the split. A straight rename keeps one spelling per field.

The rename must not change behaviour. The margin checks stay at 16 pixels against cols*16 and rows*16. The hero still loses 5 hp regardless of the computed dmg. The second enemy path still clears the flag rather than setting it. The direction swap in the hero path stays, and so do the -1 and 0 result codes and the 43-pixel offset for type 23 in state 1. One edge is worth keeping in mind: the mode-1 modulo now depends on frameCount2 advancing every frame. If that counter only moves in some states, shared animations would freeze there. frameCount must still be nonzero.

Other files that used MainApp.game or the old Game field names need the same treatment before anything links. That includes Actor, at least for rfFrames, which Effect still reads unchanged. I'll grep for the remaining old identifiers rather than trusting memory.

For tests, the headless Phone harness can drive a real frame loop. They should pin down a few things. A particle hitting an enemy lowers its hp and sets useImageDigits. Knockback is undone when canMove refuses. An enemy reaching zero hp in mode 5 costs a life and calls rollReward. Type 21 or 22 sets levelCleared. A hero hit sets heroHit and restores both cameraX/cameraY and position when blocked. Mode-1 effects agree on frameCount2 % frameCount across instances.